In the backend's lemma code, the long call that applies the rule "apply lemma" with a given argument to the current goal is written out twice. It appears once when applying a lemma by name, and again when a goal is turned into a new lemma and closed with it. Both copies pass the same fixed flags, heuristic and goal data. If one copy is ever adjusted and the other is not, the two paths behave differently. I want the single "apply lemma" step expressed in one place and used by both paths, with no change to what either path does.

Today apply_lemma walks a list of lemma names. For each name it calls heuristicswitch.heu_switch_test_silentp with Nil, false, true, the rule name "apply lemma", Namearg(name), Notestres, interactive_heu, a no-op callback, true, and the devinfo's seq and goalinfo. If that fails it moves on to the next name, or reports that the lemma does not apply. The code that makes a goal into a lemma builds a FullLemmaarg and makes the same call with the same fixed parameters on devinfo1. It then folds "true right" and "false left" over subgoals 2 and 3. The only real differences between the two calls are the rule argument and the Devinfo.

I'll add a small private helper that takes a rule argument and a Devinfo and performs that call. The parameter has to be typed as the common supertype of Namearg and FullLemmaarg. That is Rulearg from kiv.rule, so the import list needs Rulearg added. The helper reads devinfoseq and devinfogoalinfo from the Devinfo it receives. That keeps the second path using devinfo1 rather than the outer devinfo, and getting that right matters. In the lemma-creation path the fold can start directly from the helper's result, so the intermediate val goes away. I'm not widening the helper to take the rule name or the flags. Both callers pass identical values, and making them parameters would only reintroduce the duplication.

The orl fallback in apply_lemma keeps working as before. The helper is evaluated as the first alternative, and failure still falls through to the next name or to the error message. Only the heu_switch_test_silentp call moves into the helper; the Namearg is still built at the call site. Whether orl evaluates its second argument lazily is unchanged, because that expression is untouched.

Behaviour should be identical, so tests should pin that down. Applying a list of names where the first fails and a later one succeeds should still close the goal. An empty list, or a list where nothing applies, should still give "No lemma applies." or "The lemma ~A does not apply." respectively. Creating a lemma from a goal should still leave subgoals 2 and 3 closed by "true right" and "false left".